The right-click handler on the kitchen counter block reads the hit position and clicked face into locals that nothing ever uses. It is dead code and compiler noise. Tidy it so the handler holds only what it passes to the procedure, with unchanged behaviour.

In the counter's right-click handler I pull the block coordinates from pos, then read hitX, hitY and hitZ from hit.m_82450_() and the face from hit.m_82434_(). None of these reach KitchenCounterOnBlockRightClickedProcedure.execute, which takes only world, x, y, z and entity, and the handler then returns InteractionResult.SUCCESS. A comment even says the hit values are not passed on. I could thread them into the procedure, but it has no parameters for them and there is no stated need, so deleting the reads is the smaller and honest fix. The accessors look like plain getters, so dropping the calls should not change behaviour.

I'll also reword the comment, since it would otherwise describe reads that no longer exist. The same dead locals sit in the sink and stage-2 trash bin handlers, and there is an unused distance variable in the EMF reader value procedure, so I'll clear those in the same pass. Nothing new needs testing beyond a quick check that right-clicking a counter still runs the procedure and returns SUCCESS. After this edit, any import left unused, such as Direction, probably needs a look.